The EzUI datagrid query path in our repository base class misbehaves in several ways. When a group restriction is active, the user's own filter conditions are dropped and only one group is checked. Filter values, sort columns and sort order are pasted straight into the SQL text. Values with quotes break, "in" lists are not split, and unknown operators pass through. Mixed and/or clauses and nested predicate groups produce broken or truncated SQL. In resource-local mode the query and procedure helpers never close their EntityManager. Filters, grouping and paging should combine correctly and fail clearly on bad input.

In the criteria-based find, the code builds `predicate` from the user's filter conditions. When a group field `f` exists it goes on to build the group restriction into the same variable. The first group starts a fresh `cb.and` only while `predicate` is null, so the filter ends up as the seed of the group chain rather than a separate conjunct. The else branch calls `cb.and(predicate, ...)` and throws the result away. The final `cb.or(predicate, isNull(group))` then lets any row with a null group through regardless of the filter. I will set the filter predicate aside and start the group chain from null. I will assign the `cb.and` result, and at the end AND the filter with the whole group expression. That way "group matches or group is null" is bracketed as one unit.

In `genQl` and its helpers `parseHdPredicates` and `parseHdClause`, every value is concatenated as a quoted literal. Examples are `'%q%'`, `'value'` and the raw `in (value)`. A quote in the data breaks the statement, and an "in" list only works if the caller pre-quotes it. I prefer positional `?` placeholders with the values collected in order. The overloaded `findByQl` already binds `qlParams` positionally. So I will pass a list into `genQl` that starts as a copy of `qlParams`, let the builders append filter values after it, and bind the combined list. This assumes the caller's own placeholders all come before the generated where/order text, which probably holds because the filters are appended after `ql`. "in" splits on commas and binds each piece, and like values get the `%` wrapping in the parameter itself. Because `genQl` is public, its callers elsewhere need checking when the signature grows.

Column names, sort and order cannot be bound, so I will check them against the entity. The column must match a declared field name or a `@Column` name, ignoring case, or an `IllegalArgumentException` is thrown. Order becomes strictly " desc" or " asc". Comparison operators are limited to a fixed list, and anything unrecognised throws rather than being emitted. One caveat is that `getDeclaredFields` skips inherited fields, and qualified names like `a.NAME` won't match. That may need a follow-up look at existing callers.

Two structural bugs sit in the same builders. When both and-clauses and or-clauses are present, the code emits " ) and ( " with no matching opener. It should emit " and ( " after an and-part and just " ( " otherwise. Nested predicates reassign `SQL` to the recursive result, which discards everything already built. They should append the nested part in parentheses, and the recursive call is treated as first so it does not emit a leading conjunction.

Separately, `findByQl` (both forms), `countByQl` and the stored-procedure call obtain an EntityManager and never close it. In resource-local mode each call leaks one. I will wrap the bodies in try/finally and close when `resourceLocal` is set. For the procedure, I will hold the EntityManager in a local so the finally can reach it, rather than unwrapping an anonymous one.

Tests should pin down the following. A group restriction still honours the user filter. A value containing a quote matches literally. "in" with several values returns exactly those rows. An and-plus-or condition runs. A nested group keeps the outer conditions. An unknown column or operator is rejected. Caller parameters and filter parameters bind in the right order alongside paging and total count.